The conversation screen's input binding class uses a name that breaks the project's `…BindingImpl` convention, and several of its view fields have misleading names. Rename them so the chat input binding reads like the other generated bindings, without changing how the screen behaves.

Right now `DataBinderMapperImpl` builds a `ChatInputBinding2` for the `layout/activity_conversation_0` tag under `LAYOUT_ACTIVITYCONVERSATION`. `ConversationActivity` is typed on that same class. The other bindings the mapper imports end in `Binding` or `BindingImpl`, for example `CopyTextBindingImpl`, so the "2" suffix is the odd one out. I'm renaming the class and its two constructors to `ChatInputBindingImpl`. The mapper's import and its constructor call have to change with it, or it won't compile.

I'm doing a plain rename rather than adding a subclass or alias, because that would leave two names for one thing. At the same time, the activity's field uses move to clearer names: `buttomLayout` becomes `unlockLayout`, `countText` becomes `unlockButton`, `voiceButton` becomes `sendButton`, and `textReply` becomes `chatWarning`. The layout ids and the base `ChatInputBinding` probably need the matching renames; that still needs a look. The invalid-tag exception text stays the same. A test should check that inflating activity_conversation gives a `ChatInputBindingImpl` and that an unexpected tag still throws `IllegalArgumentException`.